On the workout detail screen the title prefix is display-only: it shows the stored prefix, or "N/A" when empty, and the user has no way to type one before uploading. The screen has also drifted from the workout view model, whose state and action names have changed, so it no longer lines up with it. I want the prefix to be editable in place, with an "Optional" hint when empty and every edit reaching the view model. Location, group, attendance, photo and upload controls should keep working against the current view model, and the whole flow should be covered by a test.

Today the detail screen collects `workoutState`, `isSubmitted` and `selectedPhotos` from the view model. It calls `load`, `prefetchLatestIosPhotos`, `selectLocation(it)`, `selectGroup(it)`, `toggleAttendance(user, it)` and `upload()`. `TitleField` is just a single-line white `Text` that prints `data.titlePrefix`, or "N/A" when the prefix is empty. So the screen can show a prefix but never change it, even though a title change handler already exists that forwards each edit to `setTitlePrefix`. That handler now passes the value as `prefix`, so the view model's side has moved as well.

The view model's surface is now `workout`, `isUploaded`, `photoUris`, `loadWorkout`, `refreshPhotos`, `setLocation`, `setGroup`, `toggleAttendee` and `uploadActivity`. I am rebinding the screen to those names rather than adding shims in the view model. Shims would leave two spellings of every action, and the sibling dropdown files are already being moved onto the new surface. Location and group selection now pass `it.id` instead of the whole object. The attendance switch passes only `user.userId` and ignores the new checked value. That means the switch position has to keep coming from the `attendance` flow, and a double tap must flip it back rather than set it twice. The `LaunchedEffect` stays keyed on `workoutId` and `refresh` and still passes `false` as the third argument. The upload button's enablement remains `!isUploading`.

For the title I do not want to write a second text field inside this file. An editable row already exists, `TitleFieldRow`, which is a single-line TextField with the "Optional" placeholder that hands edits to the view model. I turn `TitleField` into a `RowScope` extension and invoke that row's composable directly, passing the row scope, `currentComposer` and a changed-flags value of 0. The scope and composer types in those casts carry unclear names (`a0.e0_2`, `x0.m_2`), and I need to check that the casts hold at runtime. Every call site of `TitleField` now has to sit inside a Row, so I still need to look at where it is called. The "N/A" fallback disappears; an empty prefix now shows the placeholder instead.

The dropdown files for group and location used `getTextColor()` and `getSectionColor()`. Rather than keep those accessors, I widen `SectionColor`, `ButtonColor` and `TextColor` from private to internal so those files can read the colours directly. `CardColor`, `DividerColor` and `AccentColor` stay private. The group dropdown file also casts its expanded and list state to the state types its menu content expects. Its menu content is now wrapped and invoked with an explicit composer, in the same style as the title row.

Edge cases: an empty prefix must show the hint, not "N/A", and must not send a spurious edit. Toggling a friend off and on again should return them to their original attendance. Picking a location or group must store the id that the upload later carries. The photo permission callback should refresh photos only when permission is granted. I also need to check that the "Photos Uploaded" path still keys off `isUploaded`, the way it did off `isSubmitted`.

A test should open a synced workout from the dashboard and wait for "Upload Activity". It should type into the set-text node and flip the toggleable attendee switches. It should also pick the seeded location and group, with yesterday's gallery photo inserted in the media store. It should then upload and assert that the uploaded workout carries the typed prefix, the chosen ids, the attendees and the photo bytes exactly.